The job gallery updater no longer fits the job detail screen. The screen now keeps its gallery state as plain properties, and code elsewhere in the module probably needs to create the updater. Job images should still set the gallery-present flag and image count the submit sheet reads.

Right now JobGalleryUpdater is a private top-level class, which limits it to its own file. It calls JobDetailActivity.setJobGalleryPresent and JobDetailActivity.setImageSize. JobDetailActivity now exposes imageSize and jobGalleryPresent as vars on its companion object, so from Kotlin those setter-style calls no longer resolve. I will assign the properties directly. The activity sits in another file and probably builds this updater, so I will widen the class to internal. That lets the module use it without making it part of any public surface. Public visibility is more than this needs.

The mapping itself stays as it is. A null list counts as empty, so jobGalleryPresent is false. imageSize comes from list?.size.toString(), so a null list yields the string "null", not "0", and the existing comments already document that. A test should pin down three cases: null gives false and "null", an empty list gives false and "0", and a non-empty list gives true and its count as text.